SequencedActionRunner does not compile because its kind 0 branch builds an app.actions.ActionWrapper, and no such type is declared anywhere in the project. The class needs to build again while the other kinds keep their current behaviour, so that the onboarding package can compile.

Today, kind 0 in invoke() wraps the callback in new ActionWrapper(2, callback) and passes that to action.invoke. The import of app.actions.ActionWrapper has nothing to resolve to, so the whole file fails to compile. I could declare an ActionWrapper class myself. But nothing tells me what its constructor arguments mean or what the action handler expects from it, and inventing that event would only guess at behaviour. As far as I can tell, nothing constructs this runner with kind 0. So I plan to make that branch throw an IllegalStateException that says there is no caller, and to drop the import. This is probably reachable only by a future caller, and failing loudly there beats doing nothing silently.

Kind 1 and the branches after it stay as they are. The callback is invoked, followed by the ReducerLambda(18) work. A test should check that kind 1 still invokes the callback, and that kind 0 throws instead of quietly returning. I still need to check whether any other file refers to ActionWrapper.